In the custom-message handling of VideoRoomService, the "albevo://refresh_rank_list" and "albevo://refresh_hot" branches copy VoiceRoomModelSingle.IT into a throwaway local before calling get() on it. That local adds nothing and makes short handlers harder to read. It should go, with behaviour left exactly as it is. This is part of a wider tidy-up of single-use temporaries.

Right now both branches parse the message with JsonTools.fromJson. If the result is non-null, each branch assigns VoiceRoomModelSingle.IT to a local named roomModelSingle. Through that local, the rank branch calls get().getRankModel().setRankList(...) and the hot branch calls get().getRoomState().setHot(...). After that, the listener is notified. The local is read once and never again, so it only makes the reader track an extra name. I'll call VoiceRoomModelSingle.IT.get() directly in both places.

The evaluation order stays the same: IT is read, then get(), then the setter, all before the listener snapshot and the onRecvRoomCustomMsg call. The null check on the parsed model is unchanged, and so is the local copy of this.listener. I'm keeping that copy on purpose: it guards against the field changing between the null check and the call, so it isn't redundant the way roomModelSingle is. The same inlining applies to similar single-use temporaries in RankListFragment and LiveMusicListFragment. Existing tests that check the rank list and hot value are updated before the listener fires should still pass unchanged.